The account-statement date field is out of step with the rest of the app. Its layout's checkbox, input layout and edit text are now identified by different resource ids than the ones the view looks up, so the view no longer builds or binds its children. The date pickers also choose between English and Arabic from a language preference that is not the app's main language setting, so the dialog can open in the wrong language. The field should build again, show its hint and Hijri toggle as configured, and open each picker in the user's chosen language.

Right now InputDateViewAccStatement finds its children by camelCase ids: cbHijriStatment for the Hijri checkbox, tilDate for the TextInputLayout and etDate for the EditText. It uses them everywhere. The styled-attribute block sets the hint and the checkbox's checked and visible state from them. The click listener on the edit text picks the Hijri or Gregorian picker by the checkbox state. The date-set callbacks write the formatted text back, the checkbox listener clears the text, and the overridden setOnClickListener forwards to the edit text. Both pickers call setLocale with en when AppPrefs.language2 is empty and ar otherwise.

The cause is probably that the layout this view inflates now declares those widgets as cb_hijri_statment, til_date and et_date, following a snake_case naming pass in the resources. The old R.id references then either fail to compile or point at ids no longer in this layout, and findViewById would return null at runtime. I still need to open the layout and confirm the exact new spellings, including the existing "statment" misspelling, which I keep because the resource carries it. The language flag is a separate problem. language2 looks like a secondary or stale preference. AppPrefs.language is probably the one the rest of the app reads, so the picker locale should follow it. I'll check in AppPrefs that language holds an empty string for the English case, because the condition stays exactly "== \"\"" → en, otherwise ar.

I'm doing a straight rename of every reference rather than adding a cached child property or switching to view binding. Other custom views in the codebase already use a viewCache map or binding classes, so either would fit, but each would change the class's structure and how it initialises. The failure is only a name mismatch, and a one-to-one rename keeps the behaviour easy to check. The public textInputLayout and editText getters must point at the new ids too, since callers reach the children through them. The attribute indexes stay as they are: 2 for hint, 1 for checked with default false, and 3 for toggle visibility with default true, as do setMinYear(1357) and the min/max date handling on the Gregorian picker.

There are some edge cases. If one reference is missed, that path alone breaks. The error would show up only when that code runs, for example when the checkbox listener fires or a Hijri date is set, and not when the view opens. So I'll search the class for any leftover camelCase id. The Hijri date-set path has two branches, one joining an array with '/' and one going through the formatter, and both write to the edit text, so both need the new id. The overridden setOnClickListener replaces the picker-opening listener when a caller supplies one. That stays as it is, but it must target the renamed edit text.

Beyond this file, I need to check whether anything else still uses tilDate, etDate or cbHijriStatment. Another date view may share the old names, or a layout may include this one, and those would need the same rename or would break once the ids go away. I also need to see whether language2 is still read anywhere, so the two preferences don't drift apart.

A test should inflate the view with attributes and confirm the hint comes from index 2, that the checkbox is checked from index 1, and that index 3 set to false makes it GONE. It should also check that toggling the checkbox clears the edit text, that setHijri and setHijriChangeEnabled change the checkbox, and that with language empty the picker gets the en locale, and ar otherwise.